The letter-index handler in the location picker names its loop variables `count` and `list`. These names are misleading: one is a group position and the other is a single province group, not a list. The loop should read clearly so later maintainers can see how the scroll offset is computed. Its behaviour must stay the same.

In `onIndexChanged`, the handler walks `provinceList.withIndex()` to find the group whose `prefix` matches the tapped letter. It starts `totalOffset` at that group's position, which counts one header per earlier group. It then adds the `addressList.size` of every earlier group and scrolls to the result. The logic is sound, but the destructured names are misleading. `count` is really the index of a group, not a tally. `list` is a single group object that has a `prefix` and an `addressList`, not a list. A reader could easily misread the offset arithmetic because of them.

I am renaming them to `groupIndex` and `group` and keeping the loop structure as it is. I considered rewriting the offset as a sum over a sublist, but that would change the shape of working code for no gain. This is meant to be a pure rename. Any test only needs to confirm that the scroll target for a letter is unchanged: the group index plus the address counts of all earlier groups. I probably also need to check whether the other files in this change use similar naming.